The mail address input screen misbehaves when it is shown again. When the initial address is empty, the field keeps whatever text was there before. The keyboard spacing grows each time the view is rebuilt. The "no trailing double space" rule can also be fooled, because the check looks at the raw field text rather than the typed address. The screen should start clean, with stable key spacing and a reliable space rule.

Three problems show up when this setup path runs more than once on the same binding. First, `binding.inputEditText` only gets `setText(mailText)` when `mailText` is non-empty, so an empty initial address leaves the old contents in place. I'll add an else branch that clears it to "". Second, each pass adds a new `SpacesItemDecoration` to `binding.recyclerView`. Decorations stack, so the gaps between keys compound. I'll add the decoration only when `getItemDecorationCount()` is 0. That avoids removing and re-adding it, and since the spacing values come from fixed dimens, they don't change between passes.

Third, `insertSpace` compares the last character of the raw editable text against " ". The comment about the cursor starting after the last character suggests the field may carry a cursor marker, so the last raw character isn't necessarily the address's last character. The file already has `getTextWithoutCursor()`, so I'll check `getTextWithoutCursor().endsWith(" ")` instead. I'm keeping the outer `length() > 0` guard. Tests should cover: re-showing with an empty address gives an empty field, the decoration count stays at 1, and a second space after a trailing space is refused.